The song entity now exposes its display name as getName() and its location as getUrl(), in place of getTitle() and getPath(). The playlist adapter still calls the old accessors, so it no longer compiles. The list needs to build again, keep showing "artist-name" for each row, and keep highlighting the row matching the last recent song.

In bindMusicHolder the row text is built from musicInfo.getArtist() and getTitle(). The adapter then reloads the recent songs through LocalDataStore.loadRecentSongs. When the playlist is not empty, it sets currentSong from the path of the last entry and lastSong from the row's own path. Comparing those two decides which row is highlighted and shows its delete icon. MusicInfo now uses getName() and getUrl(). PlayService and MusicFragment already read getUrl() and getName() for playback, for the "recently" table and for the tab title. So the adapter should switch to the same accessors. That way the value it compares against the stored recents is the same url PlayService writes to the playUrl column.

I'm keeping the logic exactly as it is, including the playlist.size() > 0 guard and the per-bind reload. Only the accessors change. I should also update the class comment, which mentions "path", so it says "url". Then I need to check whether other adapters or callers still use getTitle() or getPath(). A test should confirm that the row whose url equals the last recent entry is the only one highlighted, and that the row text reads artist-name.